The composable callbacks in the decrypt2 package compute their changed flags through a local `Updater` helper in `app.compose.runtime`, not through the Compose runtime. We want these callbacks to use the runtime's own changed-flag handling so that recomposition behaves as Compose expects.

KeyCallbackRunner's invoke switches on `mode`. It calls `BundleScreens.EncryptScreen` for case 0 and `CardScreen` otherwise. Each call passes `Updater.updateChangedFlags(1)` as the changed argument. Sibling callbacks do the same. ProcessAction even uses a differently named `Updater.changedBits`. So there is an in-house helper of unclear origin, it is used inconsistently, and it probably duplicates what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` already does. I am replacing the import and both call sites with the runtime function. I am not fixing up the helper, because keeping it means its flag logic and the runtime's can drift apart.

The same swap has to happen in ProcessAction, KeyActionCallback and DispatchAction. DispatchAction passes `this.flags | 1`, not a plain 1, and that argument stays as it is. After the swap I still need to check whether `app.compose.runtime.Updater` has other users before deleting it. A test should check that each callback still picks the right screen for each mode and passes the runtime-computed flags for an input of 1.